TextShowActivity registers its text listener through a class named b3_2, which says nothing about what it does: mirroring typed text onto the big display and saving it. It should have a readable, descriptive name so that the screen's wiring can be understood at a glance.

Today onCreate passes new b3_2(this, 2) to addTextChangedListener. That class keeps an untyped Object target, and afterTextChanged casts it to TextShowActivity before writing the text into displayText and storing it. Kind 2 is the only kind ever created, so the class really serves just this one screen. I am renaming it TextShowWatcher and typing the field as TextShowActivity, so the cast goes away. A wrong argument then fails at compile time, not at runtime. The kind parameter stays so the call still reads (this, 2). I am leaving the package alone, because moving it would touch more than a rename needs.

The import and the constructor call in TextShowActivity change with it. Every other use of b3_2 still needs a search, though the typed field would reject any non-activity caller anyway. To test it, type into editText and check that displayText matches. Also check that the saved value comes back when onCreate runs again.